The analytics event that payment screens fire right after a pass or subscription purchase is named `AddToCartEvent2`. That name says nothing about what the event records or which destination it serves. It should carry a clear, descriptive name at every call site, so analytics code can be read and maintained without guessing.

In `TestSeriesSectionsActivity`, the purchase tracking helper builds purchase attributes (content type "product", category "GlobalPass") and hands them to `Analytics.trackEvent` wrapped in `AddToCartEvent2`. The "2" suffix and the add-to-cart wording are misleading, because the call happens in the purchase flow. The event is probably the one routed to Branch for purchase attribution. I am renaming the event class to `BranchPurchaseEvent`, which names its purpose. I am not adding a parallel class, because two names for one event would keep the confusion going.

This is a rename only. The constructor still takes the same attributes object, so only the import and the constructor call change here. Every other activity that imports the old class has to be updated together: `PassesActivity`, `DashboardActivity`, `CourseActivity`, `PDFViewerActivity` and the goal-subscription screens. Any remaining reference would break the build. The event name the class sends to Branch should probably stay the same so existing reports keep working; that still needs a look. A test should check that tracking still sends the same event name and payload.